Code across the module reaches into PathTrimmer for things that have nothing to do with trimming: a shared identity matrix, a scale default, and the trim routine itself. This makes PathTrimmer a catch-all. These references should go to Lottie's own shared utilities so the dependency is clear and consistent.

In ShadowStyle the shadow code reads a Matrix from PathTrimmer.sharedMatrix, next to the alpha math. Other classes read PathTrimmer.identityMatrix and PathTrimmer.matrix, call PathTrimmer.trim, and use PathTrimmer.defaultScale(). These are three different names for what is probably one shared matrix, all behind a class whose name suggests a single job. Lottie's Utils already offers IDENTITY_MATRIX, applyTrimPathIfNeeded and dpScale. So I point every caller at those and import com.airbnb.lottie.utils.Utils, instead of keeping PathTrimmer's duplicate fields alive. In ShadowStyle this is only a swap of where the matrix comes from. The alpha computation and the comment that zero alpha clears the layer stay as they are.

BezierPathKeyframe, TrimPathGroup and KeyframesParser need the same swap. Other users of PathTrimmer still need a look before it can be trimmed down. One thing to check is that the shared matrix is never changed, since it is a single instance reached from many places. A test should confirm that shadows, trimmed paths and parsed keyframe scales come out the same as before.